Several settings screens (recording duration, NVR recording duration, trigger interval, light vision and others) have view-binding classes that look up views and wire click handlers through the project's own `binding` helper package. The rest of the binding setup already relies on ButterKnife, for example its `Unbinder`. Keeping a parallel home-grown helper for lookup, casting and click listening duplicates the library and makes behaviour drift likely. These bindings should use ButterKnife's own runtime helpers instead. Every screen should bind and route clicks exactly as it does now.

In `AlarmRecordingDurationActivity_ViewBinding`, the constructor resolves each of the five length radios (`rb_secs_10` through `rb_secs_120`) with `ViewFinder.findRequiredView`. It casts each one to `RadioButton` with `ViewFinder.castView`, stores it on the target, and keeps the view in a field such as `rbSecs10View`. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`. Finally it reassigns `source` to `btn_navigate_left` and wires that button the same way. The class already implements ButterKnife's `Unbinder`, so the only outside dependency left is the `binding` package's `ViewFinder` and `ViewClickListener`.

ButterKnife's internal `Utils` offers `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument shapes as the calls here. Its `DebouncingOnClickListener` is an abstract click listener whose hook is also `doClick(View)`. So the swap can be a straight rename: the import lines change, each call site moves to `Utils`, and each anonymous class extends `DebouncingOnClickListener`. The field names, the description strings passed for error messages and the `target.onClick(clicked)` bodies all stay the same.

I could instead leave the local helpers in place, or rewrite the binding with plain `findViewById` and `View.OnClickListener`. The first keeps the duplication this task is meant to remove. The second drops the descriptive lookup errors and any click debouncing, and it would turn a mechanical edit into a hand-maintained one across many files.

The behavioural risk is in the listener. `DebouncingOnClickListener` drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. I still need to check whether `ViewClickListener` debounced the same way. If it did not, rapid taps on the radios or the back button will now be collapsed. That is probably desirable for a back button that finishes the activity, but it is a change worth knowing about. The missing-view error from `Utils.findRequiredView` may also be worded differently from `ViewFinder`'s, so any code that matches on that text needs a look. The ordering caveat in the comment still holds: `source` is reassigned to the back button, so all root lookups must stay above that point. The swap does not move anything across that line. I expect `unbind` to keep clearing the target fields and nulling the listeners on the stored views. It needs no edit, since it never references the helper types.

The same swap has to land in every sibling binding class, including `NVRIPCRecordDurationActivity_ViewBinding`, `TriggerIntervalActivity_ViewBinding` and `LightVisionSettingActivity_ViewBinding`. The light-vision class is not a pure rename. It does a typed required lookup for the radio group and an optional lookup for the mode buttons, and those map to `findRequiredViewAsType` and `findOptionalViewAsType` with an explicit class argument. Once no file imports `binding.ViewFinder` or `binding.ViewClickListener`, that package can probably be deleted. I'll grep the whole project before removing it.

A test should inflate the layout and bind it, then check that each of the five radio fields and the back button are non-null. A click on each should reach `onClick` with that exact view. Two clicks posted within the same frame should reach `onClick` only once. Binding against a layout missing `rb_secs_10` should fail with a message naming that field. After `unbind`, the target fields should be null and the stored views should carry no click listener.